Two display problems in the scheduler. First, when a lot is started without a typed lot id, the lot id field shows the raw message key "fabgui.SCHED.Message.0010" instead of the translated text, which should read "automatic". This happens both when the panel opens and when automatic lot id is toggled back on. Second, in the history window, a LotInformationChange event puts the lot owner under the wrong column heading, so it does not appear under "Owner". Both should show correct, translated labels, and tests should cover them.

In ASchedulingPanel, the lot id text field TF:LotID gets its placeholder in two places. One is at construction. The other is in the listener that runs when the automatic lot id checkbox is switched back on. Both call setText with the literal string "fabgui.SCHED.Message.0010", so the operator sees the message key rather than its text. The comments nearby even call it "this message key", so the key was written straight in and never looked up. The fix is to pass the key through LanguageManager2.getString in both places. I'll also reword the comments so they speak of placeholder text rather than a key.

The ordering around the document filter stays as it is. At construction the text is set before any filter is attached. In the listener, the typed id is saved in l_LotIDHolder[0] and the filter is removed before the placeholder is written back. That matters more now: the translated text is lower case and may hold characters the lot id filter would reject or upper-case. It must still go in unfiltered, or the field would show something mangled. I could move the placeholder into a separate label or a prompt-text mechanism instead. But the rest of the panel, and probably whatever reads the field later, expects the placeholder to be the field's own text while automatic ids are on. So the smaller change, looking up the string, is the right one.

The history problem is in CLotInformationChangeTableModel. Its column header for the lot owner uses fabgui.SCHED.ColumnName.0001, while the trailing comment says "Lot Owner". The header should be fabgui.SCHED.ColumnName.0012, which should read "Owner". The data side of the model should already put lot_owner in that column. Only the header key is wrong, so I'll change just that entry and leave the column order alone.

For tests in SchedulerWindowTest, the existing lot start test is the natural place for the first check. After ProdSchedule is clicked with no lot id typed, I'll wait for the showing TF:LotID field and assert its text equals "automatic". That pins down the startup path. The toggle path uses the same lookup, so one assertion is enough unless toggling is cheap to drive from the test.

For the history check, the requeue test already opens SCHEDNew.Dialog.History, fills HIST:TF:LotID, loops over HIST:CB:Module to pick a module, clicks search, and waits for one row in HIST:TBL:Events. A second test needs the same steps, so I'll pull them into a static helper. It takes the lot and module names and returns the events table. The combo selection can use an index lookup by item text instead of the inline loop; I need to check that such a helper exists in the test class, or add it. The requeue test then calls the helper and keeps its parameter table checks unchanged.

The new test inserts a LotInformationChange row into sched_history for LOT0002.000. Its user_id is OPERATOR, its lot_owner is ENGINEER, and org_values and cur_values record the owner change. It searches through the helper, then reads on the event thread the cell in the row holding OPERATOR under the header "Owner". It expects ENGINEER. Finding the cell by header text, not by position, is what catches the wrong key. Choosing an owner different from the user id keeps the row lookup and the cell value distinct, so the test cannot pass by reading the wrong column.